The game result screen and several other activities are cluttered with leftover boilerplate. Every findViewById call carries an explicit cast to the field's type, even though the generic lookup already returns the right type. The average-score calculation turns an int into a string and parses it straight back. Starting a rematch creates a throwaway local Intent just to pass it along. We want this code tidied so it reads plainly, with no change at all in what the user sees: same views, same stored average, same navigation and transition on rematch.

In findViews of Activity_GameResult, each view lookup casts its result: (Button) for img_exit and rematch, (TextView) for the score and name labels, (ImageView) for the divider, trophies and frames, (CircularImageView) for the two avatars, and (LinearLayout) for layout_profile. Because findViewById is generic over its return type, the assignment target already fixes the type, so each cast repeats what the compiler infers. The casts add noise and would hide a type mismatch behind an explicit cast instead of a field declaration. I'll drop them and assign the result of findViewById directly. Each field keeps its declared type, so the lookups resolve to the same views.

The average-score code computes totalScore / gamesPlayed as an int, wraps it in String.valueOf, and parses it back with Integer.parseInt. That round trip gives back the same int for every possible value, negatives included, so it adds nothing. I'll assign the division straight to averageScore. The comment's worked example stays true: 750 over 4 still truncates to 187. The note that parsing the int's own string gives back the same int goes away along with the round trip. The precondition is untouched. gamesPlayed has just been raised by one, so a non-negative stored count keeps the divisor at least 1. A negative stored count could still reach zero and throw on division; this cleanup doesn't change that either way. The Log.e line and setAvgTotalValue keep receiving the same value.

For the rematch branch, the local Intent i exists only to be handed to startActivity. Inlining it keeps the order intact: PlayingActivity starts, then finish() runs, then overridePendingTransition(0, android.R.anim.slide_out_right). The comment about back not returning here still holds.

I considered whether to go further, for example merging the duplicate lookup of R.id.Opp_score, which is assigned to oppScoreText twice in findViews. I'm leaving both assignments in place and only stripping the casts. Removing one is harmless in principle, but this pass is meant to be mechanical, with no behavioural edits mixed in.

The same cast removal applies beyond this file. Activity_Profile's avatar dialog and profile views, and Activity_DiamondDiceCollection's frame list items and header views, all get the same treatment. Activity_Profile also has an unused ContentResolver import to drop. In DiceVisibilityListener, the temporary playingActivity alias goes, and the + "" concatenations on strings that are already strings are removed. One thing needs checking as I go: every field or local receiving an uncast findViewById must be declared with the concrete type. If any is declared as a plain View, its later typed calls such as setTypeface would stop compiling. Calls on Dialog and inflated View objects also need the generic signature, so the compile SDK level is probably relevant and still needs a look.

There is little new logic to test, but a unit test could pin the average: a total of 750 and a game count of 4 must store 187 through setAvgTotalValue. On the UI side, a smoke test should open the result screen and tap rematch. It should confirm that PlayingActivity launches and the result activity finishes. Beyond that, a clean compile is the main check that the cast removal is type-correct.